The execution panel's private helper for the overall progress display is spelled `udpateOverall`, and the loop over test results uses an underscore-prefixed local, `_result`, which looks like a field. Both names make the code harder to read and search. Rename them to conventional names without changing behaviour.

The private method `udpateOverall(int test_progress, int loop_index, int test_index)` has a transposed-letter typo. It refreshes the overall status and elapsed-time labels and the overall progress bar. Once the overall value reaches 100, it scans `results` and sets `passed` to false on the first result whose `testPassed()` is false. That loop's variable is `_result`. In this code base a leading underscore marks members such as `_overall_progress_bar`, so a local with that prefix is misleading. I'm renaming the method to `updateOverall` and the loop variable to `result`. The same cleanup of underscore-prefixed locals and unclear names is happening in sibling UI classes.

The method is private, so the only call site to update is probably the one in the per-test progress handler, which passes `update_percentage`. That handler also uses a local called `result`, but it sits in a different method, so the new loop variable doesn't shadow it. Nothing changes at runtime. The only check needed is that the class compiles and the overall pass/fail display behaves as before.